The pull-to-refresh view keeps one-shot local variables that only forward a value to the next call. Examples are the move delta in the touch handler and the starting top margin used when returning to the initial state. This makes the code wordier than it needs to be. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of AbsRefreshView's touch handling, the code computes y minus lastY into a local int m, calls doMove(m), and then updates lastY. In returnInitState, it copies lp.topMargin into a local int i and passes i as the start y to mScroller.startScroll, with refreshTargetTop as the dy, before calling invalidate. Neither local is used again, so each can be inlined straight into its call. I am deliberately not changing what is passed. The scroll still starts from the current top margin with refreshTargetTop as the delta. lastY is still updated only after doMove, so the delta is computed before the reassignment.

This is a pure refactor, and the same inlining happens in the settings ActionItem and in ExpressionView. No new test is needed. Existing drag-and-release behaviour should still pass, especially that releasing a drag scrolls back from the current margin.